The view holders still cast every `findViewById` result, for example `(ImageView)` and `(TextView)` in `CoinMutationViewHolder`. These casts are redundant and set off lint warnings. The codebase should drop the casts so the warnings go away and the code reads more cleanly, with no change in behaviour.

`CoinMutationViewHolder` looks up `coinIcon`, `timeText`, `amountText` and `descriptionText` through `itemView.findViewById` and casts each one to `ImageView` or `TextView`. The support library the project builds against probably has the generic signature `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned, and the cast does nothing. Removing it only removes noise and lint warnings. The fields keep their declared types, so if an id pointed at the wrong widget it would still fail with a ClassCastException at the same assignment.

The same cleanup covers the other adapters, such as `CouponViewHolder`, and activities like `CouponActivity`. A related warning is the redundant `toString()` on `response.message()` in `TnCCallback`, which can go too. The project still needs a check that it compiles against an API level with the generic `findViewById`, because on older targets the casts are required. No new test is needed. A clean build and the existing screens rendering is enough.